The add-device test skips the path a user actually takes. It starts the add-device guide and the add form directly with hand-built intents carrying extras such as FromType and isFormVideoPlay. It seeds an empty device store, and it checks the guide's result code and its "host" extra. So it proves only that the screens behave when given those extras. It does not prove that a user can reach them, or that a new device appears in the list.

The test should walk the real path. It should start from the device list with the China area chosen, where + opens the guide. It should go through the guide's choices, and it should confirm that the new device shows up by name in the list.

Right now guideAddsADeviceByHandAfterTheChecks opens MfrmAddDeviceGuideViewController with a bare Intent and keeps a handle on the guide activity. It calls DeviceSteps.noDevices() before the valid save, and then reads shadowOf(guide).getResultCode() and the serialized "host" extra. The duplicate and active-mode cases open DeviceSteps.addForm(d), once with FromType 2006 added. Those intents hardcode what the guide would pass. If the guide stops passing these values, or + stops leading to the guide, the test still passes. I want the test to depend only on what a user sees and taps.

So I'll start from DeviceSteps.openDeviceList and add a chinaArea step in DeviceSteps. It goes through StartTest.menu "Local settings", then Area, China, Save and OK, and back to Devices. Then img_add_device opens the guide. I'm dropping addForm, since nothing should build that intent any more. The empty-field and 21-digit checks stay the same. After the valid save I'll wait a few seconds for the store and the list to update. Instead of checking the result code, I'll check that "Name:Garage" is found in the list, which is what the user sees. I'm also removing noDevices(). A fresh id from newId() already keeps the run apart from others, and noDevices() probably only mattered for the direct open; that still needs a look.

For the duplicate case I'll go back through + and then "Add by hand" and "Device ID (P2P)", and expect "This device is already in the list". For active mode I'll press back to the guide's choices, tap "Device in active mode", and assert that txt_advanced_parameter is absent. That replaces the FromType 2006 extra. The unused Activity, Intent and shadowOf imports go. Other tests that used addForm or direct opens, such as CommonToolsTest, need the same walk-through treatment.